The list footer view refers to its layout, child views and status strings through raw integer resource IDs. Nobody can tell from the source which layout or string is meant. The code also breaks silently whenever the generated resource table is regenerated and the numbers shift. The footer should refer to these resources by name so it stays correct and readable as resources change.

FooterView inflates its layout with a bare number, 2130903244. It finds its content, progress and text children with three more numbers. In setState it sets the "no more" text for state 1 and the "load more" text for the default branch by numeric string ID. These values only match the current build of the generated R class. Adding or removing any resource can reassign them. If that happens, the footer inflates the wrong layout, findViewById returns null, or the wrong text appears, and the compiler gives no warning. The fix is to import the app's R class and use R.layout.list_footer, R.id.footer_content, R.id.footer_progress, R.id.footer_text, R.string.no_more and R.string.load_more. I need to confirm that those names exist in the resource files and map to what the current numbers point at. Other constants stay as they are here: the -1/-2 layout params and the setVisibility(0) calls. They are framework values, not app resources, and belong to a separate cleanup.

The same substitution applies in the other classes that still hardcode IDs, namely the tip row adapter, the error dialog's close button and the map locate button drawables. Behaviour should not change, including the state 2 branch, which leaves the earlier text in place. A test should inflate FooterView and check three things. First, all three child lookups are non-null. Second, state 1 shows the no_more string. Third, the default state shows load_more.